The one-key login tests repeat the same setup twice: two tests each request a token from the SDK and wait for it to reach Dart. One test checks the secure token request and the page closing. The other checks that SDK failures reach Dart and the user's cancel does not. I want one flow that covers success, failure, cancel and closing the page, so the duplication goes away and closing is checked after errors too.

Right now getTokenHandsTheSdkTokenToDartAndDismissClosesThePage calls getToken and waits for an OneKeyLoginFlutterApi.onSuccess line in toDart. It asserts that the single request to /base/sms/oauth/key was secure, then calls dismiss. theSdksFailuresReachDartButTheUsersCancelDoesNot does the same getToken and wait again, without the secure check. It then pulls the TokenResultListener off the static PhoneNumberAuthHelper instance through reflection, feeds it a cancel and a no-SIM failure, and expects exactly one onError line, containing 600007. That second test never dismisses, so it leaves the login page open. Closing is only ever checked on the happy path.

I'll fold both into one test, getTokenHandsTheSdkTokenAndFailuresToDartAndDismissClosesThePage. It keeps the secure-request check, drives the listener with cancel and failure, asserts the single 600007 error, and calls dismiss last, expecting [null]. The ordering holds up because the onError filter only counts onError lines, so the earlier onSuccess line does not affect the count. The test therefore pins down four things: the token reaches Dart, the request is secure, a cancel is swallowed while a failure is forwarded, and dismiss still works after errors. This matches the wider test cleanup going on in the other test files.